The host actions (insert, delete, update, and adding or removing a host's contact groups) decide success or failure by comparing DAO result codes to the raw numbers -1 and 0. Those magic numbers say nothing about what they mean. They are scattered through the class, and nothing guarantees they match what the DAO layer actually returns. I want these checks to use the project's shared, named result codes, so the meaning is clear to readers and the action layer stays in sync with the data layer if the codes are ever revised. Behaviour must not change.

Right now every outcome check in HostAction hardcodes the result codes. After insertHost, deleteHost and updateHost, the code compares result[0].getCode() to -1 for success and to 0 for a general error. The contact group membership update does the same with memberupdate. It seeds the code with setCode(-1) before looping, keeps looping while getCode() equals -1, and then branches on -1 and 0. The comments above these checks ("-1: correcto, 0: error") are the only place the meaning of the numbers is written down.

The problem is maintainability, not a wrong result. The numbers are a contract with the Oracle DAOs, and the contract is restated by hand in every branch. If the DAO side ever names or changes its codes, this class falls out of step quietly. The project already has a nagios.utilities package that HostAction imports from (ReqUtil, Result, Trait). A Constants class there is the natural home for shared codes. I plan to use SQL_OK and SQL_GENERAL_ERROR from it. I still need to confirm they exist there and hold -1 and 0, because the whole change depends on those values being identical.

I am not defining private constants inside HostAction. That would fix readability here but leave the numbers duplicated across the other action classes and the DAOs, which is the drift I want to avoid. I am also not switching to an enum on Result. That would change the DAO return types and go well past a refactor. Named int constants keep getCode() and setCode() untouched, and every comparison keeps its exact semantics.

Edge cases stay as they are. Each chain only checks the OK and general-error values, and any other code falls through to whatever the existing else branches do. I leave that alone on purpose. The seeding of memberupdate matters. The loop condition requires the code to equal SQL_OK before the first iteration, so the seed and the loop guard must use the same constant. If the seed were still the literal -1 while the guard used the constant, they would only agree by accident.

Nothing else in this file needs to change beyond the new import of nagios.utilities.Constants. The inline comments can stay, since they still describe the values. Other action classes probably carry the same literals and could get the same treatment later. Any DAO code that sets these codes should ideally use the same constants too, and that needs a look separately.

A test should pin down that behaviour is unchanged. An insert, delete or update that returns SQL_OK puts the success message and the redirect accion into resOperation and closes the connection. A return of SQL_GENERAL_ERROR sets the matching error string. For the membership path, a run where every add or remove succeeds ends with the "Actualización del los contactgroups" success message. A failure on one member stops the loop and produces "Error en la actualización". A simple assertion that Constants.SQL_OK is -1 and SQL_GENERAL_ERROR is 0 would also guard the DAO contract.